The grid adapter keeps its items in a field named `date`, which is a misspelling of "data". This is confusing to read, because the field holds a list of beans and has nothing to do with dates. It also clashes with the `addData` parameter that is already called `data`. Rename it so the code says what it means, with no change in behaviour.

In `Top_gvAdapter`, the backing list is declared as `date`, an `ArrayList<Top_gvBean>`. Every method that touches the list uses that name: `addData` appends to it, `cleanData` clears it, `getCount` returns its size, `getItem` returns an element from it, and `getView` reads a `Top_gvBean` from it. The name suggests a timestamp rather than a list of items, so it misleads anyone reading the adapter. It is also the field `MyAdapter` would be compared against, since that class reads from `data`. A sibling cleanup in `MyAdapter` renames the `ViewHolder` field `imageView` to `cursor`, so I am tidying names in both adapters together.

I am renaming the field to `data` and not to something like `items`. That matches `MyAdapter` and the `addData`/`cleanData` method names. The one catch is that the `addData` parameter is also named `data`, so it shadows the field. `this.data.addAll(data)` must keep the explicit `this.`, or the list would be added to itself. The field is private, so only this class needs updating. A quick check should confirm that adding items increases `getCount` and that clearing brings it back to zero.